In BookListFragmentProvider.createFragment, the list of book IDs is first copied into a local variable named list and only then used. The alias adds nothing. It makes a reader check that list and this.bookIds are the same thing. We want the method to read the field directly so the bundle-building code is easier to follow, with the resulting fragment arguments unchanged.

createFragment copies this.bookIds into a local list. It uses that local in two places: to build the ArrayList stored under "BOOK_IDS", and to take the first element for CongratFragment.BOOK_ID. Nothing between those two uses reassigns either the local or the field, so the alias is pure noise. I'll drop it and refer to this.bookIds at both places. Several other classes with the same leftover pattern get the same cleanup, so the style stays consistent.

Behaviour must stay identical. The fragment should still be a CongratFragment. Its arguments should still carry the full ID list, the three ReadingStats values, SHOW_NEXT_BOOK and the first book ID. One edge case carries over unchanged: if bookIds is empty, get(0) still throws, just as before. A test that creates the fragment from two or more IDs and checks the BOOK_IDS list and the BOOK_ID value would cover this. It should also check that a missing ReadingStats falls back to zeros.